Contact avatars are not kept up to date in some cases. When a photo is loaded for a number, its orientation is read from the wrong image file, so the avatar can appear rotated. Separately, when a single contact's avatar changes, the contacts helper does not react, so the contact keeps a stale picture until something else refreshes it.

When a photo is already decoded, the loading code rotates it using getExifOrientation on the path from getProfileAvatarImageDir(contact.ppUriSuffix). In the other branch, a null photo is decoded from getProfileAvatarDir with that same suffix. The image dir seems to be keyed by the number itself, so using the contact's suffix probably points at the wrong file or one that doesn't exist, which leaves orientation at its default. I'll key the EXIF lookup by number.fullNumber. I'm leaving the decode fallback on ppUriSuffix, since that path is built by a different method.

The receiver's IntentFilter registers the PROFILE_PICTURE_INTENT, updateContactAfterNativeChange and REMOVE_SINGLE_PROFILE_AVATAR_FROM_CACHE actions, but nothing for a per-contact avatar update. I'll add an UPDATE_SINGLE_CONTACT_AVATAR action to the same filter, using the same package prefix, so it falls under the RECEIVER_NOT_EXPORTED handling on API 33 and up. I still need to check that the receiver's onReceive handles this action and that some sender broadcasts it. Tests should check that a photo stored with EXIF rotation shows upright, and that sending the new broadcast refreshes just that contact's avatar.